The screens that open the bottom photo-picker popup, like the cover image taps here, fail to compile against the current Android SDK. The project needs to build again, and the popups must still open at the bottom of the window.

In this activity, tapping either cover image (the blocks setting m_iPicXh and m_imgTemp) calls mPop.showAtLocation with the raw result of findViewById(R.id.img_fm1) or img_fm2, anchors it at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and then calls makeWindowDark(). Newer SDKs declare findViewById generically, returning some T that extends View. PopupWindow.showAtLocation is overloaded to take either a View parent or an IBinder token. Since T could be a View subclass that also implements IBinder, the compiler probably cannot choose between the two overloads and reports the call as ambiguous.

An explicit (View) cast on the argument pins the overload and changes nothing at runtime. The anchor only supplies the window token. I prefer the cast over holding the anchor in a typed field, because it keeps each edit to one line. The same pattern appears in several other activities, so each of those call sites needs the same fix. The test is that the build succeeds and each cover-image tap still shows the popup at the bottom and dims the window.